The subject list item holder no longer builds. The shared holder base class is not generic any more and hands every holder its data untyped. The rounded-rect drawable now expects a float corner radius and a setter for its colour, and the subject item layout's cover image view has a new binding name. The subject holder should build again and look and behave exactly as before: same colours, title, lock and "new" states, and cover image. Then the list screens work again.

SubjectViewHolder extends BaseHolder<Subject> and overrides bindPayload with a typed Subject parameter. It sets btnColorDrawable and bgColorDrawable through a color property and passes the integer pixel size from getDimensionPixelSize straight into setCornerRadius. It also loads the cover into binding.img. None of that matches the current APIs. The other holders, such as WorkItemViewHolder, TextureViewHolder and TaskViewHolder, are moving the same way, so I follow their pattern for consistency.

I change the supertype to plain BaseHolder and make bindPayload take Any?. The first line casts with data as Subject, so the rest of the body can keep using data smart-cast with no renaming. A mismatched payload then fails loudly at the cast instead of binding garbage. I could add a typed helper on the holder, but the base now dispatches untyped, and the sibling holders cast inline, so an extra layer buys nothing. The corner radii only need .toFloat() on the dimension values. The colours go through setColor, and the cover task gets binding.image. The title lookup from LocalizedText, the "New" fallback and the unlock and new-tag visibility logic stay untouched.

The bind path in SubjectAdapter probably still needs a look, to confirm it reaches bindPayload with a Subject. It is moving to the typed BaseListAdapter and its new listener names alongside this. A test should bind a Subject and check that both drawables carry its btnColor and bgColor and that the title falls back to "New" for an unknown number. Passing a non-Subject payload should throw a ClassCastException.